The click handling for the timer screen is hard to read and maintain. Names like appKey8, ids, notificationPosition and maxCount say nothing about what they hold, and maxCount actually stores a minimum wait in seconds. The overlay-permission steps are recorded under a timer-id type they have nothing to do with. There are leftover forced unwraps, an unneeded cast, a raw API level 29, a redundant override annotation and a comment naming an outdated handler. I want the code cleaned up so that each name matches its meaning, with no change at all to how timers, the permission prompt or points behave.

ClickDispatcher.onClick handles several start-button paths. When a timer is running, overlays are not allowed, and the thanks dialog has already been shown, it checks the SDK level, a boolean resource and the time since install. It then reads a request count from "KEY_OL_REQUEST_COUNT". While that count is at most 4 it increments and saves it, records two dialog steps and shows a bottom sheet. The OK and later buttons and the dismiss listener share one Ref.BooleanRef, so a button press stops the dismiss listener from also recording a cancel. Further down, after a reset, the handler asks ParrotSchedule.chooseOutcome for a value. It adds that value only if more than ParrotSchedule.maxCount * 1000 ms have passed since lastUpdateTime and the value is positive.

The logic is fine. The names are what mislead. maxCount is really a minimum number of seconds, and chooseOutcome returns points, so notificationPosition is the wrong word. The overlay-request steps REQUESTED, DIALOG_REQUESTED, DIALOG_SELECT_OK, DIALOG_SELECT_LATER and DIALOG_CANCELED live on TimerId, which suggests they identify timers. I plan to move them to their own OverlayRequestStep type. The shared flag is a "dismissed" marker, which is the name the listener classes already give their field, so calling it ids in the caller is confusing. Renaming it to match keeps the three listeners and their creation site consistent.

I am keeping this a pure rename and tidy-up rather than reworking the flow. The pref key strings stay exactly as they are, including "KEY_OL_REQUEST_COUNT" and the scrambled count key in ParrotSchedule. Only the local variable names around them change, so stored counts on existing installs still apply. The comparisons stay identical: requestCount <= 4, the strict greater-than on elapsed time, points > 0, and the hour-to-millisecond conversion for the install span. Replacing 29 with Build.VERSION_CODES.Q is the same number, so the gate does not move. In the button listener, FLAG_ACTIVITY_NEW_TASK replaces the literal 268435456, which is the same flag value.

Dropping the !! on owner.binding and timer.listeners only compiles if those properties are declared non-null. I need to check the fragment and the timer class, and probably adjust them in the same pass. The same goes for removing the cast to TimerCallbacks inside the synchronized block. It requires the listeners map to be typed with TimerCallbacks values. The loop must still run under synchronized(timer.listeners) so that code locking the same map cannot change it mid-iteration. The comment about rawPosition should name HiddenFeatureLongClickHandler, so that handler's rename has to land alongside. The redundant @Override next to Kotlin's override goes away.

Other files follow along. ParrotSchedule renames maxCount to minSeconds, and the parameters of addAmount and chooseOutcome get clearer names. Every other reader of maxCount or the TimerId step constants needs updating; I should search the project rather than assume these call sites are the only ones. DialogButtonClickListener's field becomes fragment, since it holds a TimerDisplayFragment and not an activity. Its unused App.startupConfig read goes too. In TimerController, the bare getRemainingMillis() calls whose result is discarded can go, but only if that getter has no side effects. Its body just computes and returns a value, so that looks sound, but I'll confirm nothing overrides it.

A test should pin behaviour down rather than names. The overlay prompt should appear on at most five qualifying clicks, with the count stored before the dialog shows. Pressing OK or later should record only that choice and no cancel, while a plain dismiss records a cancel. Points should be added only when more than ten seconds have passed since the last award and the outcome is positive. The SDK gate should still open at API 29.